The state-setup classes, including the bank recorded-transaction details listing state, build their event matchers with explicit generic type arguments, and that form probably does not fit how the matcher is declared. These classes should build cleanly while registering exactly the same handlers for the same events.

Right now `invoke` checks that the builder is not null, then registers two handlers. `BankRecordedTransactionListingBindHandler` goes on `GlobalEvent.OnBind`, and `BankRecordedTransactionListingArgsHandler` goes on `GlobalEvent.ArgsExtracted`. Each matcher is written as `new EventMatcher<...>(X.class)`. The class literal already says which event the matcher selects, so the type argument adds nothing at runtime. My guess is that `EventMatcher` is not declared generic, or not in this shape, and that is why the typed form is a problem.

I could make `EventMatcher` generic, but that changes a shared type and every caller of it. The smaller fix is to drop the type arguments where the matchers are built and keep passing the same class literals. The same pattern shows up in the edit-room, advance-month, inventory, tenant-search, profile, other-charges and singleton/binder states, so all of them need the same edit. The null check, the handler order and the handler constructor arguments stay as they are. A test should build the state and confirm that `OnBind` and `ArgsExtracted` each still reach their own handler.